Several tests compare against bare magic numbers, such as the HTTP status 200 in the JNetServer test. That makes them harder to read and easy to get wrong. Each status check should state its meaning by name. What each test checks must not change.

The JNetServer test starts an embedded Jetty server and calls WebAppHost.request twice. It asserts on the response bodies and, for the page request, that page[0] equals the literal 200. That literal is the HTTP OK status. The same cleanup is going on across the test suite: other tests swap numeric event types and data types for named constants, and WebAppHost's own 400 check gets the same treatment. So this file should use the JDK's HttpURLConnection.HTTP_OK rather than a raw number.

I prefer the standard JDK constant over defining a local one. It is already what WebAppHost relies on, and it needs only one import of java.net.HttpURLConnection. Boxing still works as before. page[0] is an Object, so assertEquals(Object, Object) compares the boxed int 200 with the boxed status, exactly as now. The assertion's meaning stays identical. No new test is needed, and the existing run should still pass unchanged.